Loading the home list breaks because the task that requests a page cannot reach the network layer through the view model's untyped injected dependency. Home pages should load again, asking "home/byPage" for the current page index, so the home screen shows content and pages.

LoadHomeListTask sets contentState to Empty or Idle, then calls requestFlow on model.injectedLazy.value.lazyHolder.value. It passes a positional null before the page map and collects the result with HomeListCollector. In HomeViewModel, injectedLazy is a raw Lazy, so its value has no known type. Neither lazyHolder nor requestFlow resolves from Kotlin. The other callers are moving to the requestFlow extension in the network package, and one of them already passes params by name. I'll import that extension and cast the value to DiscoveryRepoHolder, then cast its lazyHolder value to ApiRequestFactory. Giving injectedLazy a generic type inside the Java view model would be tidier, but it spreads the edit. The casts keep it local. The catch is that a differently typed holder would throw at runtime.

Passing params by name avoids tying the call to whatever parameter sits fourth. requestLock.index relies on the view model's cursor becoming the new PageCursor, whose index and hasMore the collector already updates. A test should check that a refresh requests page 0, that the next request asks for the advanced index only after a page reporting hasMore, and that the path and response type stay "home/byPage" and HomeListResp.